On the new order screen, the rep cannot say which kind of product an order is for. The order passed on to product selection carries the retailer, discount, delivery date and delivery time, but no product type. Reps need to choose it on this screen so the choice travels with the order.

Today the new order test fills in the order details, clicks the delivery-time control, and then goes through addProducts. It reads the serialized "order" extra off the next intent and checks the retailer code, customer name, discount percent, delivery date and delivery time. There is no product type on the screen or on Order, so the selection screen never learns what kind of product is being ordered. I want a control on the new order fragment with id ins_product, and I want Order to expose getProductType. The fragment then copies the selection into the order before it starts the next activity.

The test clicks ins_product and expects getProductType to be 1. Since the test joins strings, I wrap the value with String.valueOf, which suggests an int. I still need to check how Order is serialized and whether the layout uses a radio group. I also want to know what the default type is when nothing is clicked, so the test should show that the click itself sets the value.